ValueFormatter is hard to read and maintain. It depends on short, unclear member names such as `label.a`, `cue.r` and `ImmutableMultiset.k`. It also reads static fields like `Format.Q`, `CueGroup.b` and `Mp4Extractor.G` into locals that nothing uses, and the token check leans on a matcher defined in a separate place. I want the formatter to use clear, descriptive names throughout and to say plainly what it does. Behaviour must stay exactly the same.

Right now `apply` switches on `kind`. Case 0 validates a string against `TokenSyntax.TOKEN_MATCHER`. Case 1 copies a collection through `ImmutableMultiset.k`. Case 2 joins `label.a` and `label.b` with ": ". Case 3 returns `cue.r`. The default case returns the Track unchanged. Several cases read static fields into locals that are never used: `int i = Format.Q`, `m0_2 groupList = CueGroup.b` and `int i2 = Mp4Extractor.G`. Those reads contribute nothing to the results, and they drag in imports for `Format`, `CueGroup`, `Mp4Extractor` and `m0_2`. I'll drop them along with their imports, and switch to the descriptive names `copyOf`, `language`/`value` and `zIndex`.

For the token matcher, I'll build it inline from CharMatcher primitives: ascii, minus ISO control characters, minus space, minus the separator characters. That makes the rule readable on the spot, and I don't have to follow a reference elsewhere. I still need to confirm that `TokenSyntax.TOKEN_MATCHER` had exactly this definition, so the accepted character set doesn't move. One cost is that the matcher is now rebuilt on every call rather than shared, which I'll accept for now. The same renaming pass touches other files, such as the cue timing function's `startTimeUs`, so the field and method names have to line up across the project.

Tests should cover these cases:
- A token string with a separator or a space in it should take the same path as before.
- A Label should format as "language: value".
- A Cue should map to its zIndex.
- A Track should come back as the same instance.